When the app finds a newer version at startup, no update dialog appears, because the dialog code is commented out. Users should see the "发现新版本" dialog, with the version info and the options to download, put off or ignore this version. A forced update should offer only download or exit.

At the moment the startup screen composes a remembered onDismiss for a pending update and then stops. The block that remembers an open/ignore callback (an X2.e_2 built with kind 2 from appContext and update) and calls AppServices.UpdateDialog is commented out, with a note that it depends on the update issue. As a result a found update never reaches the user. AppServices now has an UpdateDialog taking update, onDismiss, onIgnore, composer and changed, so I can turn the block back on as it was written. That means the same composer.V(-1909136294) group key, the i/g change checks on appContext and update, the J/g0 remember pattern and the closing p(false). Keeping that exact shape keeps the composer's group structure balanced with the surrounding p(false) calls.

I still need to check that the X2.e_2 kind 2 lambda really records the ignored version code. A test should start MainActivity against a mock server that reports a higher versionCode, wait for "发现新版本 3.1", then tap "忽略此版本". It should assert that the dialog closes and that ignored_version_code in the "update" preferences equals the served version.